When the maze is tilted, the turned maze does not end where a quarter turn should put it. The finish point lands in the wrong place, so play after a turn no longer matches what the tilt animation showed. The finish after a turn should be the quarter-turned position of the starting finish.

The tilt is drawn through FixedMath.rotate. Right now it computes x·sin − y·cos and x·cos + y·sin, which puts sin and cos in the wrong places. At angle zero, where sin is 0 and cos is 1, it gives (−y, x) instead of leaving the point unchanged. At a quarter turn it gives back (x, y). So the tilt is off by a quarter turn. I am fixing rotate to the standard x·cos − y·sin and x·sin + y·cos, not compensating at the call sites, because every caller expects a true rotation.

The existing test only waits for phase to leave 0 after key 6, so it never checked geometry. I want it to wait until phase reaches at least 2, which the test treats as the tilt being complete. It should then rotate the starting finish coordinates, probably start[2] and start[3], by 524288, the value the test uses as a quarter turn. The result must equal finishX and finishY exactly. Using rotate in the test keeps the fixed-point rounding identical on both sides.